The HLS playlist parser no longer builds against the current media model. It registers its collection through a method the result wrapper no longer offers, and it passes a `MediaInfo` argument name that the data class does not declare. It should compile again and keep producing the same result: one collection of progressive MP4 items per playlist.

`parseHlsPlaylist` creates one `MediaCollection` and calls `mediaItem.addPlaylist` on it before scanning the body. Each line with both a quoted NAME and a quoted PROGRESSIVE-URI then becomes a `MediaInfo`, passed as the named argument `thumbnailMedia = ""`. The model now uses `addItem` on the wrapper and has no `thumbnailMedia` parameter. The empty-string slot at the end corresponds to `localSrc`, which is a non-null `String`. So I switch to `addItem` and pass `localSrc = ""`. `localSrc` now defaults to `""`, so I could drop it, but passing it explicitly keeps the call readable next to the long positional list. The other builders are being renamed in the same way.

Two behaviours must stay as they are. The collection is still registered before it is filled, so it stays in the result even when no line matches. The first entry for a given name or URL still wins, because of `addIfAbsent`. Another builder's comment says `addItem` makes a duplicate check, so I still need to look at whether registering an empty collection early could be rejected. A test should parse a playlist with two distinct variants and with none, and check the item count, the registered collection, and `localSrc` being empty.